DataBarRenderer throws an ArrayIndexOutOfBoundsException when the bar count is not exactly 1 plus a multiple of 4. Width setup should work for any bar count, filling a repeating pattern of three normal-height entries then one expanded entry, so rendering stops crashing on those sizes.

Right now the widths array gets its first entry set to expandedWidth. The loop then starts at index 1, steps by 4, and writes ctr through ctr + 3 every pass without checking bounds. If barCount minus 1 is not a multiple of 4, the last pass writes past the end of the array. The comment above the loop admits this. Whether barCount can actually take those values depends on the callers, and I still need to check that, but the loop shouldn't rely on it.

I'd rather not keep the four-wide unrolling and add guards to each write. Stepping one index at a time with ctr % 4 == 0 picking expandedWidth gives the same pattern: indices 4, 8, 12 get expandedWidth and the others get barHeight. It also stops exactly at barCount. For counts that are 1 plus a multiple of 4 the output is unchanged. A test should cover a barCount like 6 or 2 and check that there's no exception and the values are right, plus a 1-mod-4 case to confirm the output is the same as before.